This capture callback handler imports Intrinsics from a `cotlin` package and calls it through one-letter helpers (`q`, `h`). That does not line up with the real Kotlin runtime and is hard to read. It should use the standard `kotlin.jvm.internal.Intrinsics` null-check helpers by their real names. Several sibling files need the same fix.

The handler imports `cotlin.jvm.internal.Intrinsics`. In `onFrameReady` it calls `Intrinsics.q(captureResultBean, "captureResultBean")` to guard the parameter. Inside the main-thread Runnable it calls `Intrinsics.h(view, "mViewBinding.cb")` on the capture button binding before enabling it. The sibling files follow the same pattern: `q` sits where a parameter is checked and `h` sits where an expression result is checked. So I read `q` as checkNotNullParameter and `h` as checkNotNullExpressionValue, and the other files also map `L` to throwNpe and `LazyKt.c` to lazy. I am pointing everything at the `kotlin` package with the real method names rather than keeping an alias layer. The import is the actual problem, and the names only make sense once they are the standard ones.

The message strings stay exactly as they are, because they are what shows up if a null check trips. The control flow, the ANRTrace calls and `view.setEnabled(true)` stay untouched. Other files that still import from `cotlin` probably need the same treatment, and that is worth a project-wide search. A test should confirm the class compiles against the Kotlin stdlib and that a null `captureResultBean` throws with the parameter name in the message.